The hand-written GraphQL adapters pull `CustomScalarAdapters`, `possibleTypes`, `JsonReader` and `JsonWriter` from a mix of packages: local ones, older `apollo3` ones, and local JSON packages. They should all use the current Apollo API packages, so that the adapters compile against a single consistent library.

In this fragment adapter, `CustomScalarAdapters` and `possibleTypes` come from `app.context`, and `JsonReader` and `JsonWriter` come from `app.json`. The same kinds of imports in other adapters come from `com.apollographql.apollo3.api`, `app.context`, `json` or `app.json`. That spread means the `write` signature here may not line up with what the Apollo runtime passes in, and it gets in the way of moving to the `com.apollographql.apollo.api` packages. The simplest fix is to point these four imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. Rewriting the adapters or adding re-export shims would both be more work than that.

`Adapter`, `StringAdapter` and `typeMatches` stay in `app.context` for this file. I need to check that `Adapter` there still expects the Apollo `CustomScalarAdapters` and JSON types. Any leftover `app.json` or `apollo3` imports elsewhere also need a sweep. A round-trip read/write test on a typed report fragment would confirm that nothing changed in behaviour.